When the PaaS API rejects an expired access_token, the client's single retry still sends the old token and fails again. Also, third-party API errors are mapped to PAAS_API_WRONG by an error-code offset that a sibling error shares. Retries should carry a fresh token, and mapping should use the exact full code.

In the catch block of PaasApiManager, a 401 calls openApiTokenHolder.initAccessToken() and then repeats doCall with the same urlParamMap. That map still holds the token read before the refresh, so the retry is bound to fail. initAccessToken probably also skips fetching when a token is already held. I want the holder to drop its cached token, fetch a new one and return it. I then put that value into urlParamMap under "access_token" before the second call. The method should be synchronized so that concurrent refreshes do not interleave. If the retry fails again, the exception still propagates unchanged.

For non-401 errors, the check compares against REQUEST_THIRD_PARTY_API_ERROR_DETAIL.getCode(). That value is the offset 94, so REQUEST_THIRD_PARTY_API_ERROR also matches. I switch the comparison to the full code(). A test should pin down two things: the retry's query string carries the new token, and only the detail error becomes PAAS_API_WRONG.